The generated operation classes, such as UpdateMissionsStateAnimationStatusMutation, are built against in-house copies of the Apollo operation API rather than the real Apollo runtime types. They should implement the actual Apollo Mutation and Query contracts so they can be handed straight to the Apollo client, each declaring its root type and using the correct Data supertype.

Right now this mutation imports CustomScalarAdapters, Mutation and Operation from app.context and JsonWriter from a json package. Its Data class implements Operation.Data. Moving to the com.apollographql.apollo.api types adds two obligations. The operation probably has to supply rootField(), which the local interface likely didn't require. Its Data should also extend the operation-specific marker, which is Mutation.Data here and Query.Data for queries, instead of the generic Operation.Data. I'm building rootField from the existing app.context.rootField helper with the literal "Mutation" rather than writing a full compiled-field tree by hand. That keeps every generated class consistent. Adapter and Adapters stay in app.context because they aren't part of this swap.

The same edit has to go into every operation: the other mission mutations, PassElementaryOnboardingSavepointMutation, and the queries, which use "Query". I still need to check that the existing adapters produce the new Data types. A compile of all operations is the main test. A focused test should confirm that rootField names the right root type and that an instance of this stateless mutation still serializes to the same request.